In the render-ready reset of BlendFilterView, the two old bitmaps that get recycled are held in locals named bmp1 and bmp2. The names don't say which bitmap each one holds, so the reset path is hard to read. They should get names that say what they hold, with no change in behaviour.

When isRenderReady is first false, the block sets the flag and keeps references to the current workingBitmap and baseBitmap. It then rebuilds workingBitmap from sourceBitmap using PostUploader.scaleBitmap and downscaleFactor, points baseBitmap at it, and hands it to gpuImageView. It clears filterStack and pendingFilter, recycles the two saved bitmaps and zeroes the slider progress values. The logic is fine. The trouble is that bmp1 and bmp2 make the reader trace back to learn which is which. I'll rename them oldWorkingBitmap and oldBaseBitmap, which also shows they are the bitmaps being replaced. The same clean-up is happening in RippleVideoRenderer.initPreview, where motionFilter1 becomes pMotionFilter to match the p prefix on the other parameters.

This is a pure rename, so the order stays the same: capture, replace, then recycle. The old base and working bitmaps can be the same object, and the second recycle is probably harmless, but I'm not touching that here. No new test is needed. The existing reset behaviour just has to stay the same.